Inflating a keyframe from XML crashes with a NullPointerException when the keyframe gives no value in attribute 0 and no value type is set. Such keyframes should instead infer their type from the other attributes, or fall back to the default type.

When `valueType` is null, each keyframe's type comes from `KeyframeParser.inferType`, using attribute 2 (default 4) and the raw type of attribute 0. The code reads that raw type as `array.peekValue(0).type`. `TypedArray.peekValue` returns null when the attribute is missing, so a keyframe without a value throws before inference or the `defaultType` fallback can run. I will peek once into a local and pass `TypedValue.TYPE_NULL` when the result is null, which needs the `android.util.TypedValue` import.

I prefer this to skipping inference or guarding with `hasValue`. It keeps one call path and lets `inferType` decide what a missing value means, and I expect it to return null for TYPE_NULL so the existing `defaultType` fallback applies. That still needs a check inside `inferType`. A test should inflate a valueless keyframe with no `valueType` and assert it gets `defaultType` without crashing. Keyframes that have a value should infer exactly as before.